Gaogamon sometimes spawns where there is no grass, or fails to spawn on grass, when it stands at negative X or Z coordinates. Its spawn check should test the block actually under the entity at any position, so grass-only spawning holds everywhere in the world.

Right now the spawn check in EntityGaogamon first makes a 1-in-10 roll. It then looks up the block at (int)posX, (int)posY - 1, (int)posZ and compares it with Blocks.field_150349_c. The cast to int truncates toward zero. For negative coordinates that gives the wrong block column. For example, an entity at x = -0.5 sits in block column -1, but the cast reads column 0. So at negative X or Z the check looks at a neighbouring block, and the grass-only rule breaks there. The fix is to floor X and Z with MathHelper.func_76128_c, which rounds toward negative infinity. That means importing MathHelper.

I'm leaving the Y term as (int)posY - 1. Spawn heights are probably non-negative, so truncation and flooring agree there. The 1-in-10 roll and its order stay the same. The same truncation pattern appears in other Digimon spawn and evolution checks, such as Garudamon, Hawkmon, Renamon, Kamemon, Meteormon and Gotsumon, and they get the same treatment. A test should place the entity at a fractional negative X and Z, like -0.5, over a single grass block in column -1. It should assert the check reads that block and not column 0.